The upgrade flow's download test only covers failure: the test server has no upgrade file, so the download fails and a "下载失败，请稍后重试" toast appears. The success path is never exercised. I want the test server to serve a real package, and the test to confirm that after a successful download the activity opens the system installer with the downloaded APK. The prompt must stay up and the activity must not finish.

Today, in UpgradeActivityTest, accepting the prompt opens a non-cancelable download dialog. The test waits with StubServerSupport.idleUntil until that dialog closes, then checks the failure toast through ShadowToast. The prompt then comes back. So we know the error branch works, but nothing proves a real download lands on disk or reaches the installer. The fix is probably in the stub server setup in another file: it has to serve a small fixture for the upgrade URL, and I need to check what that setup looks like. My assumption is that the fixture is 22 bytes.

With the file served, I check the outcome the user actually sees. Via shadowOf(activity).getNextStartedActivity(), the started intent must have ACTION_VIEW, the APK MIME type "application/vnd.android.package-archive", and a data path to a file whose length equals the fixture size. Checking the length proves the whole body was written, not just that an intent was fired. The existing checks stay as they are: the prompt shows again and the activity is not finishing, so a forced upgrade cannot be skipped. The ShadowToast import is no longer used, so it goes.